The notification list keeps each notification in a Store object, but its fields have unrelated names. The id sits in reviewCount, the title in logoUrl, the message in name, the link in city, the read flag in open, the for-admin flag in verified and the date in description. Anyone reading or changing the list, the adapter or the detail dialog has to remember this mapping, which a comment spells out. That makes mistakes easy. The model should describe a notification in its own terms, so the code reads plainly. Behaviour must stay exactly as it is.

Today the fragment parses each entry of notifications.results into a Store. It calls setReviewCount with "id", setLogoUrl with "title", setName with "message", setCity with "link", setOpen with "is_already_read", setFeatured with "is_feedback", setVerified with "is_for_admin" and setDescription with "date". markAsRead checks the item with getReviewCount() == notificationId and then calls setOpen(true). The click handler fills the dialog from getLogoUrl, getDescription and getName, opens getCity, and sends the mark-as-read request only when !isOpen(). The adapter picks icons from isVerified and isOpen. Every reader depends on the mapping described in the comment, and nothing enforces it.

The cause is only naming: Store is a store-shaped holder reused for notifications. I could leave it and keep the comment, or add a new notification class beside it. Instead I rename Store's fields and accessors in place to id, title, message, link, read, forAdmin and date, and update the class comment. The fragment and adapter already use Store, so keeping the class and giving it accurate members changes the least code. The explaining comment can then go, because the names speak for themselves. Whether the class name Store should also change, and whether anything else still uses the old accessors, still needs a look across the project.

Behaviour has to carry over exactly. setFeatured stores nothing, so its renamed form setFeedback must also store nothing, and its doc comment should still say the flag can't be read back. The defaults stay the same: read and forAdmin are false and id is 0. In the adapter, forAdmin still wins over the read state when choosing the icon. Unread titles still get the 0x25CF prefix and bold type. The message's line breaks are still collapsed into spaces. In markAsRead, the guards on success, position < adapter.getItemCount() and a matching id stay the same, so a list that shifted during the request is not touched.

Apart from Store itself, this touches the parsing loop, the markAsRead success path, and the dialog code: title, subtitle (the date), message, the open-link button and the unread check. The adapter's onBindViewHolder and its comments also need the new names. A mismatched pair, such as reading getDate where the title belongs, would still compile, so I have to match each getter to its JSON key carefully.

A test should parse a sample response and check that each getter returns the matching JSON value. It should check that an unread item turns read after a successful mark-as-read, and that a read item sends no request. It should also check that a for-admin item gets the security icon whatever its read flag.